The data layer that fetches paged lists from the server (friends, friend requests, messages, a user's home page, challenge results) repeats the same loop in every method. Each one skips the first three reply lines, tolerates a null reply and collects the rest. Only the way each line becomes an element differs: the raw line, its split fields, a friend record, or a challenge. This duplication makes it easy for one copy to drift, for example in its null handling. The list-fetching methods should share one reading of a reply, and what each caller receives must stay exactly the same.

Today seven of the fetch methods in GameData each build a Vector by walking a reply from index 3 to the end. Each loop stops at once if the reply is null. fetchFriends and fetchFriendRequests wrap split lines in a FriendRecord. fetchMessages adds the split String[] itself. getUserInfo and loadChallengeResults add the raw line. loadChallengeList and loadRemoteList already share a private challenges helper, which fills a ServerReply with id, levelId, challengerType, challengerName and challengerUid from the split fields. Apart from those two, every method carries its own copy of the same loop, differing only in what it adds to the list.

I want one private helper, records, that takes the reply and a small kind code: 0 for the line, 1 for its fields, 2 for a FriendRecord, 3 for a challenge. The existing challenges helper is the obvious base, since it already has the loop and the challenge branch. Each public method then becomes a single return. I considered passing a per-line factory object, but on this platform that means an extra class for each kind, which costs more than a branch on an int in a loop this small. The doc comment will name the kinds, because the numbers alone say nothing at the call sites.

The helper splits every line before it branches, including for kind 0, where the split result is never used. That costs a little extra work on the raw-line paths. It should not change behaviour as long as split never throws on the lines those endpoints return. That probably holds, because fetchFriends already splits every line of its replies, but I should check split for lines with no separator. The challenge branch keeps Integer.parseInt on fields[2] and still reads fields up to index 4, so a malformed challenge line fails just as it does now. The null reply still yields an empty Vector for every kind, and so does a reply of three or fewer lines.

The screens have the same kind of duplication, so I will tidy them along the same lines. ChallengeDetailScreen and RequestListScreen each build a ScrollPanel with identical settings. Each works out the pager step from whether the cursor cell's label is "上一页". Each ends its list with either the empty hint or the pager, and each has a private row builder. BaseScreen will get scrollPanel and endList, and GameCanvas will get pageStep and textRow. The 写信息 entry needs its action set to 3 explicitly once the row builder no longer takes an action. One small difference: the challenge detail rows will now go through row.layout(0), as the request rows already did, so I should check that their look is unchanged.

A test should feed records canned replies and check each kind: null gives an empty list; a reply of three lines or fewer gives an empty list; each kind yields the right element type and content for the fourth line onward; the challenge fields map to the right ServerReply members. On the screen side, paging forward and back and the empty-list hint should behave exactly as before.